The search result adapter no longer lines up with the classes it reads from. The search activity's query, selection and error helpers, and two of the fields on search results, now go by different names, while the adapter still uses the old ones, so the build fails. The adapter should read the same values and call the same activity behaviour under the current names, with paging, the signed-in user check and the error toast working exactly as before.

Right now two getters on the adapter return a field from a SearchResult when it is above zero and otherwise fall back to the payload. The first uses playlistId and the second uses userId. The load-more path compares the trimmed query with activity.getCurrentQuery(), reads the selected providers through getSelectedPlaylistIds(), and on a missing session calls showError before clearing loadingMore, turning off the adapter's loading state and setting endReached. Those members have been renamed in their owning classes, as the sibling error task shows with isActiveSearch, setLoadingVisible, showErrorToast and loadingMore, so these references no longer resolve.

The fix is to point each reference at its current name: sourceId and startTime on the result, and currentQueryText(), selectedIds() and showErrorToast() on the activity. I am not keeping old names alive through alias methods, because the surrounding files are all moving to the new names and two names for the same thing would cause confusion. Pairing userId with startTime looks odd for what seems to be an id getter. I still need to check that startTime is the field this getter is meant to read and that it really is a long, not just something that happens to compile.

The greater-than-zero guards, the payload fallback and the order of the load-more branches all stay the same, so behaviour should not move. Tests should check that each getter returns the field when it is positive and falls back to the payload at zero. They should also check that a query with no user or no selected playlists shows the session error toast, stops loading and marks the end reached.